The signature-digest helpers for Context and PackageInfo no longer compile. The hashSignatureAs import and the default output format both point at names that are gone after the security package was reworked. The helpers should build again and keep returning colon-separated signature digests by default, in line with the other hashing utilities.

Right now this file imports hashSignatureAs from a bare signature package. Both getSignatureDigest overloads, the one on Context and the one on nullable PackageInfo, also default their outputType to OutputFormat.StyledOutput.ColonOutput. The surrounding rework has changed things. Algorithm is no longer internal and Mac2 has become Mac. The styled outputs now carry a value with separator, prefix, postfix, isUpperCase and bytesRange. The other hashing helpers have switched their default from CompactOutput to DefaultStyledOutput. That pattern suggests the colon preset is now called ColonStyledOutput, and that hashSignatureAs lives under app.signature, though I still need to confirm both in their declaring files.

The fix is to repoint the import and rename the default in both overloads. I don't want to switch to DefaultStyledOutput here. Signature fingerprints are conventionally colon-separated, so the existing output should be kept. The null path in PackageInfo?.getSignatureDigest returns null, and that stays as it is. A test should check that the default digest is colon-separated hex and that a null PackageInfo yields null.